The banner preload request handler does not fit the rest of the banner controller. It takes an ad unit id but branches on the reason a load was asked for. It refers to a loader, a request flag and a preload map lookup that the controller no longer uses. It should compile against the reworked controller and start a load the same way the other banner handlers do.

Right now PreloadRequestSuspend takes an AdUnitId, yet its `when` tests for BannerAd and HighFloorBannerAd, which are kinds of load request, not ad units. It checks `bannerLoader.value.loading` and sets `requested` with a compare-and-set. In the BannerAd branch it also reads `config.preloadMap[preloadKey]` and never uses the result. Then it calls startLoad. The lifecycle and load handlers are moving to `adManager`. The load path now checks `cancelled` before it keeps a result in `loadedAd`, so this handler has to use the same state. Otherwise a request would set a flag that the load path never reads.

I am changing the parameter to the sealed request type that holds BannerAd and HighFloorBannerAd, so the `when` is exhaustive. The busy check moves to `adManager.value.loading`. I also drop the useless map lookup, as the ON_START and ON_STOP handler does. Both branches flip the flag the load path checks and then call resumeAds, so the two branches now behave the same. If a request comes in while a load is running, it is still dropped and not queued. Callers that pass an ad unit id need a look, and so does the RESUME instance. A test should check two things: a request during a load starts nothing, and a request when idle sets the flag and starts one load.